The table-rebuild migration fails when a column in the first row is NULL. The type-detection step throws, leaving the cursor open, so the migration cannot proceed. NULL values should be accepted, with that column getting no declared type. The rebuilt table also must not recreate the `change_timestamp` column.

Today the type-detection loop moves the cursor to the first row and maps each column's cursor type to a SQL type. Integer, real and string values map to types. Anything else, including FIELD_TYPE_NULL, falls into the default branch and throws a RuntimeException without closing the cursor. A table whose first row has any NULL value therefore aborts the migration. I add a FIELD_TYPE_NULL case that yields an empty type string, so the column is recreated without a declared type. That fits SQLite, which accepts untyped columns. I also close the cursor before throwing in the default case, which still covers BLOB, and I update the comment to match.

In the rebuild path, the new table is currently created with every column in newColumns. It should leave out change_timestamp when that column is present. I use ArrayUtils.indexOf and ArrayUtils.remove on newColumns and newTypes at the same index, so the two arrays stay aligned. When the index is negative, both arrays pass through unchanged.

The copy step that follows probably still names columns, so I need to check whether it expects change_timestamp. Tests should cover a first row with NULLs, a BLOB first row (it should throw and close the cursor), and a rebuild with and without change_timestamp.